Tapping an UP云搜 result in disk search opens the details screen with the upyunso download page address rather than the actual cloud-disk link. Users who copy that address get a page, not a share link they can open in their disk app. Taps on UP云搜 rows (both source values 1 and 2) should show and copy the resolved disk link. The other sources should keep working as they do now, and the tests should cover this through an ordinary row tap.

Right now the row click listener in DiskLlistViewAdapter handles i == 1 and i == 2 by building an Intent for DiskSearchParticulars straight from listData. That passes the row's own url, which for UP云搜 is the upyunso page. The adapter already has up云搜详情, which resolves that page through the API and opens the details on the returned link. The row taps just never call it. So I route both branches through up云搜详情 with the row's url, title and time. Branch 1 keeps its log line. I'm not writing a second copy of the lookup, and sources 3 to 9 keep their existing path. The comment in the listener and the class doc need updating to say that rows 1 and 2 go through the resolver.

Because the resolution is asynchronous, the activity is no longer started at the moment of the click. In DiskDetailsTest.rowOpensDetailsAndCopies I wait until peekNextStartedActivity is non-null before reading the intent. For i <= 2 I expect the resolved link in a LIVE value instead of x.getUrl(). The final details check and both copy buttons then use LIVE rather than the r01 page address. Together these pin down that the real tap path resolves the link. That makes the separate upYunSoDetailsResolvesLink test in DiskSearchTest redundant, so I drop it along with its now-unused imports.